The banner adapter looks up its image view and inflates its item layout through hard-coded numeric resource IDs. These numbers break as soon as resource IDs are regenerated, and the adapter can then bind the wrong view or crash. It should reference its resources by name.

Right now `BannerImageAdapter` passes raw integers to the framework. `BannerViewHolder` calls `findViewById(2131296663)` to get its `ImageView`, and `onCreateHolder` inflates layout `2131492902`. Those values are only valid for one particular build of the generated `R` class. Any change to resources, or a different build configuration, can shift them. The lookup could then return null or a view of the wrong type, and the inflate could load an unrelated layout. The names also tell a reader nothing.

The fix is to use `R.id.iv_banner` and `R.layout.item_banner_image`. I need to confirm that those are the names the numbers correspond to, and that this file can resolve `R`, probably through the app's `R` import. The rest of the project is being cleaned up in the same way, for example by dropping the aliased `UmengR` import in favour of plain `R`.

A test should inflate the holder in a banner and check two things. The `ImageView` must be non-null, and `onBindView` must set the image for a given drawable resource.